The room-rejoin test finds the first row's come-back button with its own ad-hoc polling loop. That loop forces a layout at hardcoded screen dimensions and hides a missing or hidden button inside a timeout. The test should wait for the rooms list to populate, then check plainly that the button is visible before clicking it.

Right now the test in RoomTest wraps everything in one await lambda. Inside it, it measures and lays out rvRoomsInList at a fixed 1080 by 1920 and looks up the view holder at position 0. It stashes the btnComeBack view in a one-element array and keeps polling until that view is VISIBLE. This mixes two concerns. If the button never becomes visible, the failure looks like a timeout, not an assertion about visibility. The hardcoded measure and layout dimensions also duplicate work that a shared `holder(rooms, position)` helper probably already does.

I'll await only on the adapter's item count being greater than zero, which is the real asynchronous condition. Then I'll use `holder(rooms, 0)` to get the row and look up btnComeBack. An explicit assertEquals for View.VISIBLE comes before performClick. The rest of the test, including next(RoomActivity.class) and the hand and seat checks, stays the same.

One thing I should still confirm: that `holder` forces layout and returns a bound holder for position 0.